Two places in BaseEntryPanel use unprofessional shorthand for local Transaction variables. One is "tranny", which is a slur and should not be in the codebase. The other is the cryptic "tran". Both should get a clear, descriptive name that matches the type they hold, so the code reads cleanly and does not give offense. The behaviour must not change. New transactions should still be created, stored on the account and shown in the table exactly as now, and existing transactions should still be listed the same way.

When the user adds an entry, the panel builds a Transaction from the record text, the account's calendar time, the recurring flag and the from/to dates. It adds it to the account's transaction list and appends a table row with id, text, formatted amount and formatted start and end dates. That local is called "tranny". Separately, when the table is filled from existing data, the for-each loop over account.getTransactions() uses "tran" and builds the same kind of row. Neither name helps a reader. The first is also offensive, and that is the real reason to act.

I'll rename both to the plain, type-derived name so the two blocks read the same way. A shared field or helper to build the row could remove some duplication, but that is a larger refactor. Here the goal is only the naming, with no risk to behaviour. Before renaming, I need to check that no other variable with the new name is already in scope in either method, so nothing gets shadowed or clashes. The loop variable and the creation-block local live in separate blocks, so they probably won't conflict with each other. The format string indices passed to TimeUtils.formatDateWith stay as they are.

No other file should need changes, because these are method-local names. A test would pin down that adding an entry still adds one transaction to the account and one row to the table with the same column values. It would also check that loading an account with existing transactions still produces one row per transaction in the same order.